Recipe preparation screens crash when an item does not have the first configured preparation field, or when that field holds JSON null. Later fields holding JSON null also break the screen. Missing or null fields should be skipped, contributing nothing, while the other fields are still joined into the HTML as before. Real feeds often leave these fields empty, so one incomplete item should not take down the screen.

Today processDetailText in RecipesPreparationFragment reads the first field with item.get(fields[0]).getAsString() and never checks that it exists. That gives a NullPointerException when the key is absent. If the key holds JsonNull, getAsString on JsonNull throws instead. Later fields are guarded by item.has, but the extra check calls getAsString() != null. For a JsonNull value that call itself throws, so the guard fails exactly where it is needed.

I'll treat the first field like the others: use it only if item.has is true and the value is not isJsonNull, otherwise use "". In the loop I'll replace the getAsString() != null test with !isJsonNull(), since getAsString on a present primitive never returns null anyway. I'll also update the Javadoc so it no longer says the first field must exist. The same pattern exists in the other detail screens' processDetailText methods, and they need the same fix. A test should pin these cases: a missing first field, a null first field, a null middle field, and the normal "<p>a</p><p>b</p>" join.